In WeatherResponse.equals, the result is kept in a local boolean named bl that is set to true and never changed. This makes a simple equality check harder to read than it should be. The method should state its true results directly and behave exactly as it does now.

Right now equals sets a local bl to true and returns it in two places: on the identity shortcut when this == obj, and after the four fields all compare equal. Because nothing ever assigns false to bl, it is just true under a confusing name. The false branches already return the literal false, so the method mixes two styles. I'll drop the variable and return true at both points. That makes the true and false paths look alike and leaves the instanceof check, the cast and the field comparison unchanged. Other cleanups nearby, like LazyProvider and Launcher, take the same approach of removing a single-use local instead of reshaping the logic.

The comparison of coord, weather, main and name through Intrinsics.areEqual stays as it is. It should still match the fields hashCode uses, though I should check that separately. A test should cover four cases: an object compared with itself, two instances with equal fields, instances that differ in each single field, and a non-WeatherResponse argument or null.